The dew point on the home screen, and on the lock screen too, always shows the raw Fahrenheit number from the forecast. Switching the temperature toggle to Celsius converts the current, max, min and feels-like values but leaves dew point in Fahrenheit. That makes it inconsistent and misleading. Dew point should follow the chosen unit like every other temperature.

In HomeFragment the initial bind sets tvDewPointHome from Math.round(mCurrently.getDewPoint()) with no unit check. Right after that, windchill already branches on isStatusTemperature(), converting with Utils.convertFtoC when it returns false. updateTemperature(), which runs when the toggle changes, refreshes windchill and temperature but never touches dew point. So the value is wrong in Celsius from the start and stays stale after a toggle. The fix is to use the same pattern as the neighbouring fields. I pick getDewPoint() or convertFtoC(getDewPoint()) depending on isStatusTemperature(), both in the initial bind and again in updateTemperature(), so toggling updates the label.

AdapterLockScreen has the same gap. There I need to use its existing typeTemp flag in the same way. The test should read the stored dew point, assert the Fahrenheit rounding on tvDewPoint first, then toggle to Celsius and assert the converted rounding. That checks the value both before and after the unit switch.